The worker-jobs test that checks a listening position is saved both on the device and on the platform still uses book 9101 with the second identifier "3". The audiobook player tests now open 9101 with "4", as they gain a loan-return case. The worker test should use the same book pairing, so both suites describe one consistent stub book and its stored location.

Today listeningPositionIsStoredOnTheDeviceAndThePlatform inserts book(9101, 3), builds AudioLocationParams with "3", and reads the platform record through location(9101, 3), both for the new online and offline workers and for the older engine's workers, where the position is sent as text. The player screen test is moving its listen link to 9101 with "4", probably because the stub platform's fixtures for 9101 now line up with "4", possibly tied to the loan the new return test uses (70002). That link still needs a look in the stub server. If the worker test stays on "3", it describes a book the rest of the suite no longer uses, and it could break quietly if the fixtures drop that pairing.

I change only the identifier, and I change it everywhere it appears together: the inserted book, the params, and every location lookup. If any of these were missed, the platform assertion would read the wrong record. Renaming the id is simpler than keeping separate fixtures for each suite. The expected values (95, "130", part "2") and the productId = -1 failure case stay as they are. The test should still show that both workers succeed and that the position reaches both stores under the new pairing.